In the intro scene, the fields that drive shooting are named puntos1, puntos2, levelActor and levelActor2. The names say nothing about what the fields do. One holds the shots left, one holds the level number shown in the HUD, one is the gate that accepts or ignores a touch, and one records whether the last shot hit a bird. Anyone reading the touch handler, the reload buttons or the per-frame hit check has to work out these roles from context. The fields should carry names that state their roles, and gameplay should not change at all.

Today the screen keeps four counters with opaque names. puntos1 is a ScoreLabel. Each shot in refresh() takes one from it, the reload button adds one, and fast reload zeroes it and then sets it to 5. puntos2 is a ShotsLabel that starts at 82, the same value written under "batida" on level clear, so it acts as the level number. levelActor is a PhaseLabel whose count gates input: 1 accepts a touch and 0 ignores it. The touch handler closes it, reopens it 0.8 s later, and both reload buttons close it. levelActor2 is a PhaseLabel that refresh() clears on every shot and sets to 1 when the indicator overlaps a bird on stage. The checkpoint logic in the touch handler only runs while it is 1.

I plan to rename by role: puntos1 becomes shotsCounter, puntos2 becomes levelNumber, levelActor becomes shotReady, and levelActor2 becomes lastShotHit. I am leaving puntos as it is. It is the score that triggers the switch to LevelScreen at 80, and it reads clearly enough in that setting. levelActor3 and levelActor4 also stay, because I am not yet sure what they do. The class names are a different problem. shotsCounter is a ScoreLabel and levelNumber is a ShotsLabel, which is confusing. Renaming those types would reach into the HUD package and probably other screens, so I am keeping this change to field names. The type mismatch can be sorted out separately.

The rename is mechanical, but it reaches further than the declarations. Every read and write has to follow: the 6-second intro block, the touch handler and its delayed runnables, both reload listeners, createLevel, and refresh(). The comments name these fields throughout, including the class Javadoc, the createDoors and createLevel docs, and the refresh() description. Those comments need the same rename, or they will point at names that no longer exist. Another IntroScene variant uses .value instead of .count and declares the same four fields in the same order, with play1 between levelActor and levelActor2. It needs the same treatment so the two stay consistent.

The risky part is that some callers may look these fields up by string. PlayLevels76To88Test calls player.shoot with "puntos1" and "levelActor" as the names of the shots counter and the gate. That lookup is probably reflective, so a missed rename there would compile fine and only fail when the test runs. I will update those strings to the new names. I still need to search the project for any other string literal that names these four fields.

Behaviour must be identical. The gate logic still checks count == 1 and then sets it to 0. The reopen still sets it to 1 whatever the shot count is. The button re-add branches still test shots at 0 and at 1. The hit loop still stops after the first bird it hits, because it checks lastShotHit.count == 0 before testing each bird. The intro block still sets shots to 5 and the gate to 1 at 6.0 s, then detaches levelLabel and the level-number label. No values, delays or orders change, so refactoring the logic is not an option here.

For verification, the existing level-play test is the right pin. With the updated field names it plays level 8 with fast and normal reloads and asserts that 82 is saved and that the player ends up back at progress. If any string name were stale, the shoot helper would fail to find the field. That makes the test a check on both the rename and unchanged gameplay.